The holdings treemap colours each tile from a holding's trend, but a holding only exposes its status under the name `status`. The treemap therefore cannot read a trend from a holding. Each holding should offer its status as its trend as well, so tiles get coloured correctly.

HoldingInfo stores a HoldingStatus2 in `status` and derives several other fields in its constructor: purchaseValue from maxValue, dailyCost from recovery, and lossAmount as maxValue minus minValue. The treemap reads a trend property, which AssetReports.trendColor turns into a colour. No such field exists, so the treemap cannot reach the status. The code already solves this kind of mismatch by giving an existing value a second public final name, so I do the same. I add `trend`, set to the same status reference in the constructor. This avoids renaming `status`, which other callers probably rely on. It also avoids converting the value, since the treemap probably expects the same HoldingStatus2 type; I still need to confirm that.

StatsHoldingsOverview gets the same treatment, with a `holdings` alias for `items`, and findStatus moves to HoldingStatus2. equals and hashCode probably need no change, because trend always mirrors status, but I should check them. A test should build a HoldingInfo and assert that `trend` is the same reference as `status`.